FeatureAnswerRequestInfo, the answer-submission request entity, sits in the futruecoursewarenew courseware package. It is a general question-answer type, not a courseware-specific one, so it belongs in the shared basequestion entity package. That way other question modules can use it without depending on courseware code.

This file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity next to several futruecoursewarenew and futurecourseware types. Those include QuestionAnswerPager, CourseWarePageEntity and VoiceTest. The class describes an answer submission, and answer results already live in basequestion: the submit code pulls QuestionAnswerResult from there. Keeping the request entity under the courseware package couples shared answer logic to one feature. So the class moves to basequestion.entity, and every consumer has to follow it. That covers this file, the submit-callback interface, the voice, native and webview pagers, the HTTP/retry submitter, the achievement-related submit code and the old-courseware bridge.

I am only moving the class. I am not adding a re-export or a deprecated alias under the old package, because Java cannot alias types and a duplicate class would split identity. Since the move changes only the package, the fix here is just the import line, and nothing in the class body changes. I still need to check for remaining references to the old path, including reflection or Gson type names and proguard rules. The real test is that the module compiles and that answer submission still serializes the same JSON.